The fields of the EC point encoding class have misleading names. The ECPoint is held in a field called keyPair, and the field-type OID that picks prime or binary coordinates is called algorithm. Rename both public fields so they say what they hold: the point, and the field type. Callers and tests have to set these fields by name, so they must read clearly. Keep the behaviour and encoding unchanged.

Today EcPointSequence exposes `keyPair`, which is really a single ECPoint and not a key pair. It also exposes `algorithm`, which in mode 0 is cast to an ASN1ObjectIdentifier and compared against AlgorithmOids.PRIME_FIELD to choose which coordinates to emit. It names a field type, not an algorithm. In mode 0, toASN1Primitive also copies `keyPair` into a local `point`. Once the field itself is called `point`, that local alias does nothing and can go. The two-argument constructor builds its DEROctetString into a temporary before assigning it, and I can fold that into one assignment. The construction and the mode fixed at 0 or 1 stay the same.

I am renaming the fields rather than adding accessors, because the fields are public and tests assign them directly. That means every caller changes. The Kotlin test sets `sequence.keyPair` and `sequence.algorithm`, and those become `point` and `fieldType`. KParameters gets the same treatment: its `algorithm` becomes `fieldType`, and its constructor's DSA-style parameter names become m, k1, k2, k3. Other callers still need a search. The existing test comparing the encoded x/y octet strings should still pass with only its field names changed, which pins down that only the names moved.